The download queue builds its tasks with a separate `DownloadTaskImpl` subclass, even though `DownloadTask` can be created on its own. Having two types for one concept adds noise. The queue should hand out plain `DownloadTask` instances, with the same behaviour as before.

Right now `DownloadQueueImpl.getDownloadTask` builds a `DownloadTaskImpl` from the `IDownload` object and the `DownloadCallback`, and returns it as a `DownloadTask`. The class comment and the method Javadoc both name `DownloadTaskImpl`. The plan is to collapse the subclass into `DownloadTask`. After that, `DownloadTask` has to be concrete and have a public constructor taking `(IDownload, DownloadCallback)`. That work happens in `DownloadTask` and the impl file, not here. In this class I only switch the construction to `new DownloadTask(downloadObject, callBack)` and fix both comments to name `DownloadTask`. The return type is already `DownloadTask`, so callers see no change in the signature.

Before I delete `DownloadTaskImpl`, I need to search the project for other uses of it, such as casts or instanceof checks, because those would break. A test should confirm that `getDownloadTask` returns a non-null `DownloadTask` that holds the given download object and callback.